The short video screen breaks when a page of videos loads. The HTTP callback hands all of its work to the UI thread, so the response body is read on the main thread. The try-with-resources block also declares the body as `DeleteResult`, which does not match what `response.body()` returns. Separately, an error in the new-message summary stream has no handler. Loading should read off the main thread, still stop the refresh spinner on failure, and log stream errors instead of crashing.

In `onResponse`, the whole `handleResponse` call is wrapped in `runOnUiThread`, so `body.string()` and the Gson parse run on the main thread. That is blocking network I/O on the UI thread, which Android rejects or at least janks on. The resource variable is typed `DeleteResult`, but `response.body()` gives an OkHttp `ResponseBody`. I'll change that type and import `okhttp3.ResponseBody`. The fix is to call `handleResponse` directly on OkHttp's callback thread and send only the view work to the UI thread. That view work is the `mSwipeRefreshLayout.setRefreshing(false)` calls on the unsuccessful/null-body path and in the catch, plus `applyPageResult`. I prefer this over keeping the outer `runOnUiThread` and moving just the read off it, because the try-with-resources has to close the body on the thread that reads it. `result` stays effectively final inside the try, so the lambda can capture it. One consequence is that `applyPageResult` now runs after the try has finished, so an exception inside it is no longer caught by the existing catch. I'll keep that in mind when I review the error paths.

The badge subscription calls `subscribe` with only an onNext consumer. Any upstream error therefore goes to RxJava's default handler and probably crashes the app. Adding an error consumer that calls `Logger.e` keeps it in line with the logging used elsewhere. Tests should check three things: the body is consumed off the main thread, the spinner stops for a non-successful response or a parse failure, and an erroring summary stream is logged without crashing.